The setting that keeps the screen on is stored in a static field called `ringtoneEnabled`. That name says nothing about what the field does and invites misuse by anyone touching ringtone behaviour. The field should be named for the screen-on preference it really holds, with no change to how the app behaves.

Today TaskDatabase's settings loader reads the "keep_screen_on" column into `SettingActivity.ringtoneEnabled`. MainActivity checks that field to add FLAG_KEEP_SCREEN_ON after loadSettings. SettingSwitchListener writes it when the "keep_screen_on" switch toggles. So the field only ever carries the screen-on flag, and the ringtone name is just misleading. SettingActivity extends RingtoneActivity, so a reader could easily think the field gates ringtone playback.

I'm renaming the field to `keepScreenOn` and updating its declaration, the database read, the MainActivity check and the switch listener together. The column key stays "keep_screen_on", so stored data is untouched and no migration is needed. The default value stays true. A remaining reference elsewhere would break compilation, which makes a project-wide search worthwhile. A test should confirm that toggling the switch and reloading settings still sets the window flag.